The tourist login on the splash screen has no test, so nothing checks that the token and user returned by the backend are actually stored. A test should log in against the test backend and confirm that the stored token and user match the account the backend issued, so the next app start finds the token.

Today SplashViewModel's login callback checks `result is Result.Success` and then reads `result.data.token` directly. I want to drive this from ApiRequestTest, which already starts Koin with AppModule and a Backend, but SplashViewModel is not bound in AppModule, so I register a factory for it next to the TabSwitchInsertAdViewModel one. Because that factory goes through SplashViewModelFactory and a cast, I also stop relying on the smart-cast of `result.data`. The callback should pull a UserBean out of `Result.Success<*>` with safe casts and save the token and user only when there is one. `onSuccess` still fires either way, as it does now.

The login runs asynchronously and posts to the main looper, so the test polls. It idles the Robolectric main looper and sleeps briefly until `done` flips or a deadline about ten seconds out passes. Then it takes the single account the backend created and asserts that both `UserManager.getToken` and the saved user's token equal that account's token.